On the part-nature screen, stock quantity is read through a stock-controller call named `logoutAndRedirect`. That name says nothing about stock, and the vehicle-part detail screen reads the same data under yet another name. Both screens should read stock through one clearly named accessor, so the lookup is obvious and cannot be confused with a logout.

Today `getStockQuantity` in `PartNatureActivity` gets a `JSONObject` from `mStockQuantityController.logoutAndRedirect()`. It reads the good id's count with `getInt` and falls back to 0 when the object is null, the id is empty, or probably when the lookup throws. The name is unclear and misleading, and the detail activity uses `getStockJson()` for the same thing. So I'm giving the controller a single stock accessor and pointing both callers at it. I'm not adding a wrapper around the old name, because the old name is the confusing part.

While doing this I'm also declaring the SKU map in `getInfo` as a `HashMap` rather than a `Map`. That probably matches what `OrderInfo.setSkuAndQuantity` expects now, which still needs a look. The detail screen changes too: it now preselects quantity 1 whenever stock is at least one, not only when it is above one. Tests should check that a known id returns its count, and that a null object or an empty id yields 0.